When a user logs in before device activation has finished, the login and register events keep retrying with the empty device id and token they started with. So they never reach the tracking server even after activation succeeds. Once activation completes, each event should be reported once with the real values.

Right now LoginEvent and RegisterEvent schedule a retry every 2500 ms. Each retry passes along the same deviceId/trackDeviceId and token it was first called with. If onAuthResult fires before AscribeTrack has received trackDeviceId and trackToken, every retry sends blank values. AscribeTrack keeps those values only in its own fields, so the events cannot pick them up later. I plan to have AscribeTrack store both values through StoreUtils. The retry runnables will then read them fresh each time. That is simpler than passing a reference to AscribeTrack into the events or adding a callback. LoginEvent needs to keep its Activity for this. Activate also returns early without telling its listener when the result is null or an exception is thrown, so I will call onActivateResult(false, …) in those paths too.

The test calls init with no stored values, authenticates "u1", and waits until activation finishes. It then advances the main looper by 2500 ms, which fires one retry, and checks that exactly one loginEvent and one registerEvent arrive. That pins down both that the events get through and that they are not sent twice.